The drug selection list crashes when a drug has an empty hiragana reading. Building the section index and building the list with headers both fail on such entries. Marking a drug that is not in the list as used in the basket also throws. The screen should skip these cases and keep working instead of bringing the app down.

At the top of the adapter, the section-index loop computes `sectionLabel` with `item.drugNameHira.substring(0, 1)` before it checks `StringUtility.isNullOrEmpty`. So an empty reading throws a StringIndexOutOfBounds before the guard can run. Switching to `take(1)` gives an empty string instead, and the existing guard then skips the item. I leave the order alone there. In the loop that builds the header list, there is no guard before the same `substring(0, 1)`, so I skip empty readings with an early `continue`. That matches how the index loop ignores them, so headers and positions should stay consistent. In the basket-selection method, `getIndexById(medicine.id)` probably returns -1 when the id is not in `itemList`, and `itemList[index]` then throws. Checking `index >= 0` first makes the method fall through and return `rtn` false.

Tests should cover an entry with an empty `drugNameHira` in both the section map and the header list, and confirm it gets no header. They should also call the selection method with an unknown id and expect false and no exception.